VoiceCardViewHolder still extends an unclear base type (d2.d0_2) and holds its image loader as an unclear com.bumptech.glide.k. The adapter that builds it is moving to the standard RecyclerView and Glide API. The holder needs to match, so it keeps working with that adapter and reads clearly.

Right now VoiceCardViewHolder extends d2.d0_2, and both its requestManager field and its constructor parameter are typed com.bumptech.glide.k. What those names mean is unclear. VoiceCardAdapter now extends RecyclerView.Adapter and gets its loader from Glide.with(fragment), which is a RequestManager. In mode 0, onBindViewHolder receives a RecyclerView.ViewHolder, casts it to VoiceCardViewHolder and calls getAdapterPosition(). The cast and that call only work if this holder extends RecyclerView.ViewHolder, and passing the adapter's loader in only works if the field is a RequestManager.

So I am changing the superclass to RecyclerView.ViewHolder and both the field and the parameter to RequestManager, and adding the two imports. I could wrap or adapt the old types, but that would keep the unclear names and add indirection for nothing. The constructor body, including super(view) and the field assignments, stays as it is, so behaviour should not change. DialogItemViewHolder, ActionViewHolder, PlaylistViewHolder and ArchiveViewHolder2 get the same treatment. Any callers that construct this holder probably still need a look. A test should check that mode 0 binds a VoiceCardViewHolder, looks the card up by the holder's adapter position, and keeps the same requestManager instance it was given.